The tests for the opening screen only cover the case where the installed app is too old and must be updated. Nothing checks the softer case, where the back end reports a newer latest version but the installed one is still supported. In that case the user should see an update prompt that can be dismissed, and then carry on to the welcome/login screen. This path needs test coverage so that a regression cannot trap users on the prompt.

The test helper `start` can currently only vary `minVersion`. When that differs from 100, it copies the stub seed `eight-backend.json` into a temp file with the `"minVersion": 100` text swapped, and builds a fresh `EightBackend` on it, which is only started if the backend property is not yet set. The latest version stays at whatever the seed says, which the seed text suggests is 120. So there is no way to set up "newer version available, but still supported". That setup is exactly what the optional-update path needs.

I'll add a `version` parameter defaulting to 120. The helper will rewrite the seed whenever either value differs from its default, chaining a second string replace for `"version": 120`. I'm keeping the same text-substitution approach rather than parsing the JSON, because it matches the existing style and stays small. One fragility: if the seed's formatting ever changes, the replace silently does nothing. The test would then fail on the missing prompt rather than pass by mistake. The default path still uses the shared backend, so the other tests are unaffected.

The new test starts with `version = 200` and the minimum left at 100. It awaits a resumed `AppUpdateFragment` and checks that its positive button is visible. It idles the main looper for a second, probably so any entry animation or click guard settles. It then clicks that button and asserts that the next started activity is `LoginStartActivity`. Whether the positive button really means "skip" in this dialog still needs a look in the fragment.